The JalvaNor home screen doesn't work with the shared observer and click-handling code. That code reaches the host screen and its binding through the fields mContext and bindingObj, but this activity only exposes context and binding. Also, the priority label on calendar rows is written into the wrong view. The home screen should behave like the other screens with the shared event handlers, and each row should show its priority in the priority field.

ActivityJalvaNorHome keeps a reference to itself in `context` and to its CalendarScreenBinding in `binding`. The shared observer and click cases, such as the ScreenEventObserver code that uses `mHost.mContext`, read `mContext` and `bindingObj`, as the new inbox activities declare them. I could rename the existing fields. However, the rest of this class, and probably other code, still uses `context` and `binding`. So I'll add `mContext` and `bindingObj` as public fields and set them in onCreate. `mContext` gets `this` right after `context`. `bindingObj` is set right after setContentView, and both names point to the same objects.

In the row binding, the code that runs when getVBMPriority() is non-null currently writes getPriorityLabel into `nameText`, which overwrites the name. It should write into `tvPriority` instead. When the priority is null, that view keeps whatever the data binding put there, and I'll update the comment to name tvPriority. I still need to confirm that the row layout defines `tvPriority`. A test should open the home screen through the dashboard click. It should check that mContext and bindingObj equal context and binding after onCreate, and that a row with a priority shows the label in tvPriority while the name stays as bound.